The hybrid list from getHybridsBasic merges distinct hybrids that happen to share a name into a single row. Their group name and favourite marker then come from whichever row SQLite picks. Each hybrid should appear exactly once, with its own data, and the list should be sorted by hybrid name.

Right now the query joins sort and zone tables, which can produce several rows per hybrid, and then uses GROUP BY pd_Hybrids.hybrids_name to collapse them. Grouping by name collapses more than intended. Two different hybrids with the same name become one row. The non-grouped columns, like group name and the favourite marker, come from an arbitrary row of that group. The output order also depends only on whatever SQLite does for the grouping.

I'll group by pd_Hybrids.id, the hybrid's identity. Join duplicates still fold back to one row per hybrid, and same-named hybrids stay separate. Since the order no longer comes along as a side effect, I add ORDER BY hybrids_name so the list is still sorted by name. Adding DISTINCT would be the other option, but it wouldn't collapse join rows whose other columns differ.

The bound parameters are unchanged, so the binding comment stays as it is. The doc comment needs updating. A test should insert two hybrids with the same name plus multiple zone rows. It should expect two rows back, each carrying its own fields, ordered by name.